In the integral goods list, a row whose item has no image URL can still show the picture of whichever item used that row before, because list rows are recycled. An item without an image should show no picture, so users aren't shown the wrong goods.

In getView of IntegralActivityAdapter, the row's title and content are always set from the current DataBean. The ImageView is only touched when getGoodsImgUrlFullPath() is non-null, in which case GlideUtil.load fills it. When the URL is null, nothing happens. With a recycled convertView, the view holder's imageView still holds the drawable from the previous item. That stale picture then sits next to the new item's text. The comment above the check even describes this behaviour.

The smallest fix is an else branch that clears the ImageView with setImageDrawable(null). I'm not adding a placeholder drawable because none is referenced here. I'm also not routing null through GlideUtil, since I haven't checked how it handles a null URL. A Glide request may still be pending on a recycled view and could later overwrite the cleared image. Whether GlideUtil cancels that request probably needs a look.

I'll update the comment to match the new behaviour. A test should bind a row with an image and then rebind it to an item with a null URL, and check that the ImageView's drawable is null.